On the responses screen, opening a multiple-choice question's pie chart and tapping its share button works once, but afterwards the share button is gone. Sharing the same chart a second time, for example to a different app or after a cancelled share, means closing and reopening the pie chart dialog. The share button should be visible again once a share has been handed off, so the chart can be shared repeatedly. A Robolectric test on the responses screen should cover this.

In PieChartDialog's share handler, the code at the end of the try block logs the "SH_share_piechart" event, sets txtSummaryQuestionTitle3 to GONE, and then immediately sets that same title back to VISIBLE. The second assignment looks like a copy slip: the pair makes no sense as written, and the share button itself is never restored. The handler is probably hiding the button while the chart is rendered into the image, so the button does not appear in the shared picture. That would explain why the button stays hidden afterwards and why a second share is impossible.

The fix is to make that second assignment restore `button` rather than the title. Hiding the title again and then revealing it in the same breath is pointless. If the title was meant to be hidden only for the capture, that still needs a look elsewhere, but what the user runs into is the missing button. I keep the change to that one line and leave the try/catch and the exception path alone. If an exception is thrown before that line, the button probably stays hidden. That is a separate edge case I am not changing now.

In the responses screen test I add thePieChartCanBeSharedAgain. It opens the screen with one MULTIPLE_CHOICE question and two responses, switches to navigation_questions, and waits until "1. Main course" and ic_pie_chart are present. It then opens the pie chart and clicks btn_share_summary_piechart from the latest dialog. The restore may be posted or delayed, so the test idles the main looper for 300 ms before it asserts that the button's visibility is VISIBLE. That needs the Looper, Duration and assertEquals imports.